Several test classes each repeat the same first-run walk through the older start: agree on the splash, swipe the guide, sign in with the shared password, accept the terms and land on the home tab. When that flow changes, every copy has to be edited the same way. The train tests should reach the 火车票 screen through one shared sign-in instead.

Right now trainHome starts the Backend and builds SplashActivity with Robolectric. It then steps through 同意, three swipes and a tap, types the mobile and pass1234, ticks 我已阅读并同意 and presses 登录. It asserts MainActivity, waits for the 火车票 tile and taps it. TaxiTest, TopUpTest, OrdersTest, ShopTest, MemberCentreTest and LifePayTest carry the same sequence. The differences are which tile they await, or none at all, whether they assert MainActivity, and the locate call in TaxiTest and LifePayTest. I'll move the walk into StartApp as signInOlder(mobile), since StartApp already holds settle, step and await. That returns the signed-in MainActivity, and each test chains its own tile tap onto it. A per-class base class would also work, but the tests already share StartApp statically, so a helper there fits better.

Two edge cases need a look. The helper has to leave the home tab ready enough that tapping 火车票 right away works, because the per-tile await disappears. Also, TaxiTest and LifePayTest now call locate before the Backend starts inside the helper, so I should check that locate doesn't depend on it. The now-unused SplashActivity and Robolectric imports go. The existing train tests, including the TrainTicketsActivity instanceof assertion, should still pass unchanged.